Property values can only be carried as integers today, so rules can't reach anything else on a view. We want to target views by their tag and by their id's resource name, and to read and change a view's background image, alongside the existing numeric properties. Floats, booleans, text and images need to read out to JSON and write back from it. Failures should be reported as property errors. A missing number must not be quietly written back as a wrong value.

Each Property holds an IntegerMatcher as its converter and calls its toJson and toJava around the PropertyAccessor. Going by the name, it only handles integers. That covers visibility and paddingLeft, but not a String tag, a resource-name id or a Drawable background. Errors from Property use HookException: checked throws it with "... has no " + name when the view doesn't apply, and write wraps a setter's RuntimeException as "cannot set " + name + " to " + value.

I could add a converter class per type, but one converter built from the target class is simpler. Its no-argument form keeps the old integer default, so ViewHook's paddingLeft registration only changes the type it names. The converter maps int, float and boolean to their boxed classes and parses numbers from either Numbers or strings. It passes text through as String and turns a Drawable into an image URI through an ImageHandler from the image cache. Conversion failures need an exception type of their own, so I'm replacing HookException with PropertyException in Property's checked, read and write. StateRequest's catch blocks need the same swap, and any other HookException users still need a look. The new tag, id and background registrations then create Property with a suitable converter.

For edge cases, a null or JSONObject.NULL has to throw for Integer, Float and Boolean, because a missing number can't be restored. Strings and drawables map null to JSONObject.NULL. Bad numbers and bad image addresses become PropertyException. The id accessor can't set, so writes only log a warning. Tests should pin down round trips for each type and that null scalars throw both ways. They should also check that the "has no" and "cannot set" messages survive under the new exception type.